The cheque-list navigation graph source does not build as Java. One reference to a nav-graph helper is ambiguous, the details destination pulls its content from a holder whose class and getter names are unclear and awkward to call, and the two "pop back to the cheque list" navigation options set the inclusive flag as if it were a public field. The graph should compile cleanly while behaving exactly as intended: the type picker stays a bottom sheet, details keep using the shared content, and both navigations still remove the ChequeListType entry itself.

The graph builder registers several destinations. It adds the ChequeListType destination as a bottom sheet, with an empty type map and an empty argument list. It adds the list screen as a composable, and it adds the details screen, whose content is a shared lambda that does not capture navController. Two navigation callbacks build options that call popUpTo on ChequeListType, with a builder lambda that sets inclusive to true, so the list-type entry itself leaves the back stack too.

Three things stop this from compiling. First, the bottomSheet call goes through a single-type import of the material navigation NavGraphBuilderKt. Kotlin file facades with that simple name probably exist in more than one navigation package this file uses, and a Java import cannot be aliased. So I drop the import and fully qualify androidx.compose.material.navigation.NavGraphBuilderKt at the one call site. Qualifying the other usages and keeping this import would also work, but only this call needs the material one, so the smaller edit is to qualify here. Second, `popUpTo.inclusive = true` treats a Kotlin property as a Java field. PopUpToBuilder exposes the property through an accessor, so from Java it has to be `setInclusive(true)`. I fix this in both callbacks. The one with the comment about removing the ChequeListType entry and the one without it must do the same thing.

Third, the details content comes from `ComposableSingletons$GraphChequeListKt.INSTANCE.getLambda$_1522266454$core()`. It is unclear what that class and getter are meant to be, and I can't rely on them resolving. I point the details destination at a plainly named singleton holder, GraphChequeListComposableSingletons, with a getter named for what it returns, getChequeDetailsContent. That holder has to exist alongside this file and give back the same Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Integer, with the same non-capturing details content. The comment about details relying on the screen's own back handling stays accurate only if the new lambda still ignores navController, so I should check that when writing it.

Nothing else in the graph should move. The bottom sheet keeps its ChequeListType class reference, empty map, empty arguments and the same deepLinks. The details destination keeps its type map, empty deep links and the same enter and exit transition instances. The popUpTo target stays ChequeListType.

For tests, compiling is the first check. Beyond that, a navigation test should confirm that both callbacks leave no ChequeListType entry on the back stack, which pins down inclusive. It should also confirm that ChequeListType is still shown as a bottom sheet and that the details destination renders its content.